When no SD card is available, starting an app update builds a bogus download path beginning with "null" and the download goes nowhere. Separately, triggering the update again can stack a second progress dialog on top of one already visible. Updates should fail clearly and show one dialog.

Right now the download branch in UpdateManager concatenates getSdcardPath() with "/Car/app/" without checking the result. When external storage is missing, getSdcardPath() probably returns null, so the target becomes a "null/Car/app/..." path and the apkExists/delete/download sequence runs against a location that cannot work. I'll fetch the path once, and if it is null, show a Toast saying the SD card is unavailable and the update cannot be downloaded, then return before any file work. Falling back to internal storage is a bigger change to where the APK lands, so I'm keeping this to a clear failure.

showProgressDialog() always creates a new ProgressDialog, so repeated calls can stack dialogs. If this.progressDialog already exists and isShowing(), I'll return it instead. Tests should cover that a null SD path shows the toast and creates no file, and that a second call returns the same visible dialog.